The main drawer's add-camera entry and its guided setup do not use the app's own discovery screens. With the Hemu add-camera flag on, the drawer opens the choose-camera-type screen kept under the other package, the copy meant for callers that look it up by name. Products with setup type 2 go to the older device-setup screen instead of the flow where the user joins the camera's own Wi-Fi network and the app searches it. The drawer should open the app's own screens for both, so that every product reaches the right setup.

Right now openAddCamera in DrawerMainActivity starts com.closeli.ipc.discovery.ChooseCameraTypeActivity when AppConfig.hemuAddCameraEnabled is set. Elsewhere, when AppConfig.productType.getSetupType() is 2, the drawer sets the setup intent's class to HemuDeviceSetupActivity. That ipc class now becomes a thin subclass of HemuAddCameraChooseTypeActivity. It exists only for the add-camera and change-Wi-Fi callers that find it by name at run time. It copies its caller's extras into every activity it starts and hands the setup's result back. The drawer calls it directly from openAddCamera with no extras, so that forwarding does nothing here. I point the drawer at HemuAddCameraChooseTypeActivity itself rather than keeping the run-time alias in a compile-time reference. The slide-up transition stays as it is.

For setup type 2 I switch to HemuSetupActivity. That screen asks the user to join the camera's network and searches it. It reads the username and password extras for DeviceSearcher and passes what it finds on to DeviceSearchActivity. I still need to check that the intent the drawer builds carries those account extras, or the search runs with nulls. Setup type 1 still goes to AddNewDeviceActivity, and the other types keep their current path. Whether HemuDeviceSetupActivity has any callers left needs a look before anyone removes it. A test should pin down the class started for the flag on, and the class chosen for setup types 2, 1 and the rest.